The city tests keep their own helper for advancing the main looper by some milliseconds, and that helper duplicates what the home tests already do. The API-stub job tests also repeat their server setup. The city tests should use one shared set of helpers so the copies cannot drift apart.

This city test helper file has a `later(ms: Long)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. `SettingsTest` and `CityManagementTest` call it through the shared package. The home test package probably already has an equivalent `idleFor` helper, so I am deleting `later` and the now-unused `java.time.Duration` import here. `idle()`, `Events`, `city(...)` and `rows(...)` stay as they are. The callers switch to importing `com.mc.weather.everyday.home.idleFor`. I still need to check that its parameter type accepts the 2900 and 100 literals and that it advances the same main looper.

In the same pass, `FeedbackJobTest` and `WeatherDataJobTest` stop starting `ApiServer` and setting `api.base.url` themselves, and call the home package's `apiServer()` instead. I need to confirm that helper sets the property the same way. No new test is needed. The existing timing assertions, such as the state still being present at 2900 ms and cleared at 100 ms more, must pass unchanged with the shared helper.